The scripted host runner takes JSON steps. Today those steps can tap a native view and type text into one, but they cannot do several things a user does on the home tiles screen. A script cannot submit typed text with the keyboard's action key, such as search. It cannot drag one tile onto another, and it cannot scroll a list to reach an item further down. This leaves scripted runs unable to walk through journeys like searching a symbol to add its tile, rearranging tiles, or reaching tiles below the fold. I want the step language to cover these actions, and the class documentation should describe them.

In HostRun, a "type" step finds the TextView by id or text, sets the text and idles. Nothing fires the editor action, so any search box that only reacts to the IME's action key never sees the query. I will keep the two-element form unchanged and accept an optional third element, "enter". When the array has more than two entries, I call onEditorAction with the box's own action, which is its getImeOptions masked by EditorInfo.IME_MASK_ACTION. Taking the action from the view means a search field gets a search action and a done field gets done, with no action code hard-coded. Only the size of the array is checked, so any third value triggers the key. That is acceptable because the docs name "enter".

For dragging I call Host.drag, which is now part of Host. It presses on the first view, holds, moves in small steps past the second view and lifts. This is closer to a real finger than reordering the adapter directly, so the touch handling and item-move code are exercised for real. Both endpoints go through the existing view() lookup, which means ids or visible texts both work.

Scrolling casts the looked-up view to RecyclerView and calls scrollToPosition. After that I wait 300 ms through Host.await with a condition that never becomes true, the same way "wait" works, so layout settles and the screenshot taken after the step shows the new position. A non-RecyclerView id will throw a ClassCastException, which is fine for a script-authoring mistake. The header javadoc needs the new forms. To test this, a script could type a symbol with "enter" and check that a tile appears, then drag two tiles and check that their order swaps, and scroll to the last position and check that it is visible. IndexFragmentTest covers the same journeys directly.